Under the Robolectric host, the vendor theme-icon system service ("theme_icon_service") is never registered, so widget and app code that asks the theme framework for icon colours finds no service. The phone registers this service at boot, and the host should behave the same way. That matters for the home screen, for the standalone host start, and for unit tests of the theme icon manager.

Right now the `Home` constructor builds an Activity, sets up the LinearLayout screen, computes `cellSize` and sets `current`. Nothing registers the vendor `theme_icon_service` with `ServiceManager`. Code that goes through the theme icon manager to get colours, or to register colour listeners, probably ends up with a null binder. I want the host to register that service the way the phone does. That means `ShadowServiceManager.addBinderService` with `IThemeIconManager.class` and a `ThemeIconService` implementation. Registration has to happen before the Activity is built.

I'll put it in a public static method on `Home` rather than inline in the constructor, because other entry points need it without a home screen. `HostStart` calls it before opening any activity. The new `ThemeIconManagerImplTest` calls it directly. The method can run several times in one process: from a `Home` instance, from `HostStart`, and from tests. So it checks `ServiceManager.getService("theme_icon_service") == null` first and registers only when nothing is there. That avoids replacing a service instance that already holds colour state or listeners. The test should pin down the round trip. Colours set through the manager come back from the getters, the mono-style flag comes back too, and a registered listener sees the main colour. A null listener is refused, and after unregistering, a mode change no longer reaches the listener.